The fragment base class exposes its view-setup hook as `initViews2`, a name with an unexplained trailing "2" that reads like a leftover. Every fragment overrides it. Subclass authors need a plain, obvious name for the hook that runs after binding, with the same behaviour as today.

Right now `ViewFragment`, in its view-creation path, binds views with ButterKnife, reads `pageName` and calls `onInit()`. It then calls `setupDialog()`, which builds the `MaterialDialog` and finally invokes the abstract `initViews2()`. The comment next to `setupDialog()` names `initViews2` as well. The "2" has no meaning anyone can explain. So I'll rename the abstract method and its single call site to `initViews()`, and correct the comment so it matches. I'm keeping the call order exactly as it is, so bound views and the dialog are still ready when subclasses run.

The rename breaks every override. That includes `LoginFragment`, `QiangGouFragment`, `RedBagFragment`, `MyCountFragment` and the rest. Subclasses that chain up, like `DrawalsRecorderFragment`, `GoodsFragment` and `SignFragment`, also need their `super` calls renamed. One thing still needs checking: `ViewSetup` or some other class may already declare an `initViews` with a different meaning, and that would now clash. Compiling the project is the main test. A quick check that a fragment's listeners are still wired after creation confirms the hook still fires.